When changing roaming status and the server replies that the session is over (error code 739), the app should quietly log in again and then resend the same roaming change, with the same limit, roaming and data flags, to the same callback. If that retry fails, the user should get the usual error, failure or session-expired result instead of a silently lost request.

Today, in `RoamingStatusCallback`, a `ResponsePaymentSuccess` body whose error code passes `BaseRepository.isScareCode739` starts a coroutine and returns without calling any callback. The start goes through `AppUtils.startCoroutineWithDefaults$default` with a mask of 3, probably meaning "use the default context and start mode." That indirection is the only reason `AppUtils` is imported here. I'd rather call `BuildersKt.launch` directly on the `CoroutineScope(Dispatchers.getIO())` scope, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That spells out the defaults the mask stood for and lets the `AppUtils` import go. The `mainDispatcher` local stays as it is, and the launch does not use it.

The coroutine `MobileSelfCareRepository$callManageRoamingStatusAPI$1$onResponse$2` needs a real body. It should call `BaseRepository.login2` with a `RoamingStatusRetry`, whose `run` resends through `presenter.z0(limit, roamingEnabled, dataEnabled, callback)`. Its other handlers map outcomes to the callback: unauthorized goes to `onSessionExpired`, unavailable and the no-argument `onError` give a `"-1"` error with the network error message, throwables go to `onFailure`, and error info is passed through. The IPP instalment and credit card paths get matching coroutines and retries. `IppInstalmentCallback` should check `isScareCode739` as well, so all three agree on the trigger.

A test should pin down three things. A 739 reply logs in and then calls `z0` with the original arguments. No callback fires synchronously on that path. Each failure of the retry reaches the matching callback method.